The shared helpers this view relies on have names that say nothing about what they do. The clamping helpers (`coerceInFloat`, `coerceInInt`) sit in a class called `IslandUtils2`. The colour-blending helper sits in `ColorMixer`, which reads as one component rather than a general colour toolkit. Other views, such as the torch and timer dial, call the same helpers. I want clamping and colour utilities to live under names that describe them, and every call site to use those names. This makes the code easier to navigate. Drawing and animation behaviour must not change.

This view uses the clamp helpers in three places. The spring curve, 1 − e^(−6t)·cos(9t), is clamped to 0..1.15, which keeps a little overshoot. The two edge shade alphas are clamped to 0..255. The battery charge is clamped to 0.04..1, falling back to 0.6 when the level is negative. The fill gradient also calls `blendColors`: it mixes the fill colour with white (-1) at 0.35 and with black (-16777216) at 0.25 for the top and bottom stops. None of this logic is wrong. The problem is only that `IslandUtils2` and `ColorMixer` tell a reader nothing, so anyone looking for "where is clamp" has to already know.

I'm moving these callers to a `Ranges` class for the range coercion and to a `ColorUtils` class for blending. I'm keeping the method names `coerceInFloat`, `coerceInInt` and `blendColors` and their argument order exactly as they are. That way each call site changes only its class qualifier and its import. I considered keeping the old classes as thin forwarding wrappers. With several callers across views that would leave two names for one thing, so I'd rather update every caller in one pass and let the compiler flag any I miss.

The same pass touches other files. TorchView clamps beam and glow alpha, the drag level and `setLevel`. TimerDialView clamps snapping, tick values, edge-fade alpha and scroll position. DispatchRunnable clamps a text offset and a drag x. In those files I'm also taking the chance to switch TorchView's synthetic constructor to Kotlin's `DefaultConstructorMarker`. DispatchRunnable's `launchAsync` call moves from `GlanceCards` to `CommonUtils`. I still need to check the rest of the project for remaining references to the old classes, and to make sure the new classes really expose these methods with identical semantics. In particular, the clamp must return the lower bound when the value is below it and the upper bound when above it, with no swapping or throwing for the bounds used here.

Since behaviour should be identical, a test should pin the outputs rather than the names. The spring function at t = 0 should give 0 (1 − 1·1), and it should never exceed 1.15. The shade alphas should be 70 and 0 at a swing of 1. The charge should clamp a level of 0.01 up to 0.04 and map a negative level to 0.6. Blending with white and black at the given ratios should produce the same colours as before. For the dial, snapping should keep the result within 0..maxSeconds.